The Room DAO for the devices table is called ConfigStore, and its doc comment says Room builds it as RecordDaoImpl. Neither name fits: DownmiDb exposes it as deviceDao(), and callers store it in fields named after a config store. I want the type named for what it is, so readers of the database wiring, the generated database class and the sync code meet one consistent name.

Right now DownmiDb declares deviceDao() as returning ConfigStore. DownmiDb_Impl overrides it by casting the value of _deviceDao to ConfigStore, and it also keys the type-converter map entry on the ConfigStore Kotlin class next to RomDao, both with the empty converter list. The interface's doc comment names the implementation RecordDaoImpl. In SuspendStateMachine, deviceCache.configStore is read into a ConfigStore local that is then passed to StoreTask. The method name and the type name disagree, and that mismatch is the whole problem.

I am renaming the type, not the accessor, because deviceDao() already says "device DAO" and matches RomDao/romDao(). That means renaming the interface to DeviceDao and giving it an implementation class, DeviceDao_Impl, that holds the RoomDatabase it was built with. After that, the import, the converter-map key, the override's return type and cast, and the field and local in SuspendStateMachine all follow the new name. The construction site for _deviceDao probably needs updating to build DeviceDao_Impl, and I should check it along with other users of the old name. Behavior must not change: a test should check that deviceDao() returns an instance bound to this database and that the converter map still has entries for both DAO classes.